The loading dialogs start their animated spinner with Glide bound to the host activity. The image request therefore keeps running after the dialog is dismissed, for as long as the activity lives. Each loader's animation should instead stop and clear when its own dialog goes away.

Right now CPDelhiFormatMemoryLoaderFragment calls Glide.with(requireActivity()) in initViews to load R.raw.spinner into binding.imageView. Glide scopes the request to whatever is passed to with(), so the animated spinner follows the activity. When the dialog is dismissed the view is gone, but the request is only paused or cleared when the activity stops or is destroyed. The fix is to pass the fragment itself, Glide.with(this), so the load is tied to the dialog's lifecycle. That is the natural choice because the target view belongs to the dialog.

The class KDoc describes the lifecycle tie and needs updating to match. The sync loader and both factory-reset loaders use the same pattern, so they get the same fix and comment change. initViews probably runs after the fragment is attached, so with(this) should be fine there, but that still needs a look. A test should check that dismissing the dialog clears its Glide request while the activity stays alive.